The login screen shows the wrong values. The provider name currently comes from the configuration's client secret, and the support contact comes from the login client id. Neither is meant for display. Users should see the app's real name and a real way to reach support.

In LoginConfig, getProviderName returns ThreeDAppsConfiguration's getClientSecret(), and getSupportEmail returns getLoginClientId(). The comments describe this faithfully, but neither value fits what the method promises. The provider name should be the application's display name, which getAppname supplies. That method needs a context, so I pass RtApplication.getInstance() instead of threading a Context through AppStartConfig. It still needs a check that the application instance always exists when the login screen builds its config. The configuration has no e-mail address. Its support contact is the feedback page, so getSupportEmail returns getFeedbackUrl(). That requires a cast, probably because getInstance() is declared to return a supertype that lacks the method. I replace the misleading comments with one that explains the URL.

Because getSupportEmail now returns a URL, callers that build a mailto link from it still need a look. A test should check that getProviderName equals the configured app name and getSupportEmail equals the feedback URL. It should also check that neither returns the client secret or the client id.